When the companion app is missing, or cannot be opened by its launcher entry or its deep link, trying to return to it from the keyboard can crash the keyboard service instead of quietly giving up. The keyboard should try each route at most once and stay alive when neither works. Other places that open the app should keep their current fallback behaviour.

Right now `tryLaunchByPackage` falls back to `openMainAppViaDeepLink()` in two cases: when there is no launch intent for the package, and when launching throws. `openMainAppViaDeepLink` in turn catches `ActivityNotFoundException` and calls `tryLaunchByPackage()` as its last resort. When neither route resolves, the two methods call each other until the stack runs out. The resulting `StackOverflowError` is an `Error`, not an `Exception`, so the `catch (e: Exception)` in `tryLaunchByPackage` does not stop it. The keyboard service dies.

I want to break the cycle at the point where the deep link is reached from the package path. I'll give `openMainAppViaDeepLink` a `fallBack` parameter that defaults to true, and have it call `tryLaunchByPackage()` only when that is set. Both calls from `tryLaunchByPackage` will pass false. Every other caller that uses the no-argument form keeps today's behaviour, although I still need to check those callers. I could drop the fallback from the deep link altogether, but that would change other entry points. A member flag or depth counter would add state that a Kotlin default argument does not need. If anything calls the method from Java, it will need a look.

A test should cover the case where no launch intent exists and no deep-link handler exists. Starting from `tryLaunchByPackage`, it should show that the code returns without crashing and makes each attempt only once.